The BCC recipient rows in the memo creation screen misbehave once the list scrolls and rows are reused. Name suggestions lag one edit behind what is shown, and they can come from another row's list. Reused rows pile up text listeners, so one change fires several times. A row that reuses row 0's view can lose its remove button. After the employee search dialog is closed with back or cancel, its list stays filtered. Each row should suggest from its own current text, every row except the first should show a remove button, and the dialog should reset whenever it closes.

In getView the adapter builds a new ItemEmployeeList for each row on every bind. It stores that list in the shared field itemEmployeeList and then adds an anonymous TextWatcher to the AutoCompleteTextView. Nothing ever removes a watcher. A recycled view therefore keeps every watcher from its earlier binds, and they all fire on the next change, including the one caused by setText. The watcher filters in beforeTextChanged, which receives the text before the edit, so suggestions trail by one step. It also reads the shared field at call time. That field holds whichever row was bound last, not the row being edited.

I want to fix all three problems in one place. First I capture the row's adapter in a final local, rowEmployeeList, so the watcher always filters that row's list. I move the filter call into onTextChanged, which sees the text after the change. I keep the watcher in the view's tag under R.id.edit_name, and on the next bind I take it out and remove it before adding the new one. I could store it on the ViewHolder instead, but getView seems to fill in the holder's fields fresh on every bind. The view's tag is certain to travel with the recycled view. Keying the tag by an id keeps clear of any plain setTag that may already hold the holder, though that still needs a look. I remove the old watcher before setText, so loading the text does not trigger stale listeners.

Setting text from code will also fire the new watcher once it is added, but I add the new watcher after setText, so binding does not start a filter pass. The field stays read-only for typing: it is not focusable and has no key listener. Filtering after the change matters when the text is set by a suggestion pick or by the search dialog.

The remove button is only ever hidden, for position 0. Any row that reuses that view keeps it hidden for good. I make the else branch set it VISIBLE before it attaches the click listener. That keeps the rule that row 0 can never be removed while letting every other row show the button.

In the search dialog, itemListPast.filter("") runs before show, and the existing comment says this gives each opening the full list. Dismissing with back leaves the filter applied until the next opening. Cancelling with the system back key or a touch outside does the same. I clear the filter in the back button's handler and in an OnCancelListener, which needs the DialogInterface import. I keep the clear before show as well. Other ways of dismissing, such as picking an item, I leave to that handler, and it still needs a look.

A test should cover a view recycled across several binds, then a text change that fires exactly one watcher and filters only that row's adapter with the new text. It should also cover a view bound first as row 0 and then as row 2, which must show the remove button. Last, it should open the dialog, filter it, then dismiss it with back and separately cancel it, checking each time that the list is unfiltered.